The subset dialog's confirm listener sets the activity result with a bare -1, and its comment has to explain that -1 means RESULT_OK. Please make the intent readable from the code itself, with no change in behaviour when no live instance takes the confirm action.

Right now onClick in SubSetDialogConfirmListener checks SubSetActivity.currentInstance. If one is present, it calls onConfirm on it. If not, it calls setResult(-1) on the stored activity and finishes it. The literal -1 is the value of Activity.RESULT_OK, which is why the comment has to point that out. I'll use the framework constant and import android.app.Activity. The value doesn't change, so callers reading the result see exactly what they see today, and the comment can just say RESULT_OK.

I'm not reworking the static currentInstance path or the branch structure. This is a readability fix only. Other listeners in the project probably pass similar raw result codes and could get the same treatment, but that needs a look file by file. A test should pin down that with a null currentInstance, the activity finishes with result RESULT_OK, and that with a non-null currentInstance, onConfirm runs and the activity is not finished.